Passing HTMLTable.setRows anything other than an array or a List, such as a Set, should fail at once with an IllegalArgumentException. Today no test holds this, so a bad argument could slip through while the table code is reworked.

I am reworking how the table classes render. HTMLTable.getHTML will reset currentRow to -1 so each call counts rows from the first. TreeTable.init will reset rowCount, hasChildren and the header-based column count. Since setRows feeds every one of these paths, I want its input contract pinned too. The intended rule is that rows come as an array or a List and that anything else is refused with IllegalArgumentException. I still need to look at setRows itself to confirm it rejects other types this way rather than iterating blindly.

The test only needs a new HTMLTable and an empty raw HashSet. Rejection should depend on the argument's type, not its contents, so an empty set is the sharpest case. If setRows only fails once it reaches elements, the empty set would expose that. I'll use assertThrows, which means importing it along with HashSet. That requires a JUnit 4 version recent enough to provide assertThrows. The sibling tests use it too.